The family log row binding still refers to the model type `FamilyLogModel` in `com.drarevel.g.b`. The model now appears to be the class `q` in that package, so the binding probably no longer builds. The row_familylog binding should accept, store and return a `q`, so family log rows display again.

Right now `RowFamilylogBinding` imports `FamilyLogModel`. It keeps it in the protected field `mFamilylogmodel` and uses it in the abstract `setFamilylogmodel` and in `getFamilylogmodel`. `RowFamilylogBindingImpl` depends on it in three places: the cast in `setVariable` for variable id 41, its own `setFamilylogmodel` override, and the local variable in the rebind pass. If the model type is now `q`, each of these places fails together. The base signature and the override have to change at the same time, or the Impl stops overriding the abstract method. I could add a `FamilyLogModel` shim that extends `q`. That would only be a second name for one class, and callers would still have to pass the right type. Pointing the binding directly at `q` is simpler.

The rebind logic itself should stay as it is. It reads `getIdentityName`, `getIdentityId` and `getTower`, so I still need to confirm that `q` has those getters. The Javadoc still says FamilyLogModel, and the Impl comment says a null model clears the texts and shows the id as 0. That null path should keep working. A test should check that `setVariable(41, q)` returns true, updates the row's texts, and that `getFamilylogmodel` returns the same instance. It should also check that a null model still gives cleared texts.